The generated view-binding classes for several screens, including the homework-type fragment, do not line up with the binding library's API. They call helpers on `Utils` through short, unclear names (`c`, and in sibling classes `a` and `b`), and their click listeners override a method called `a` on `DebouncingOnClickListener`. The library exposes these under descriptive names, so the binding code should use those names. Every screen should then build and bind its views and click handlers as before. The fragment's typed text fields should come through required-view lookups, and each debounced click should still reach `onViewClicked`.

Right now the homework-type fragment's binding mixes two styles. `mStatusSpace` already goes through `Utils.findRequiredView`. The two text views, `mTvBook` and `mTvFirstTitle`, go through `Utils.c` with a `TextView.class` argument. Each of the several click targets gets an anonymous `DebouncingOnClickListener` whose overridden method is named `a` and forwards to `target.onViewClicked(p0)`. The meaning of `a` and `c` is unclear. The argument shapes do match the library's typed and untyped lookups and its abstract click hook: source, id, a description such as "field 'mTvBook'", and a class.

The core problem is the `@Override` on `a`. If the library's `DebouncingOnClickListener` declares its abstract hook as `doClick`, then `a` overrides nothing and the anonymous class never implements the hook. The same holds for the `Utils` calls: if the library offers only `findRequiredViewAsType`, `findRequiredView` and `castView`, then `Utils.c` has nothing to resolve to. So I am renaming calls to the library's real names. I am not adding thin `a`/`b`/`c` shims somewhere. Shims would keep unclear names alive and hide which lookup is typed and which is not.

The mapping follows the call shapes. A typed lookup on `source` with a class argument becomes `findRequiredViewAsType`. An untyped lookup returning `View` becomes `findRequiredView`, which matches how `mStatusSpace` is already written. A cast of an already-fetched `view` with a class becomes `castView`. Each listener's `a(View p0)` becomes `doClick(View p0)`. The bodies stay untouched, so click routing, the stored `view2131296...` references and the debounce behaviour are unchanged. The comment says `unbind()` relies on those stored references to detach the listeners, and I am not changing them.

This fragment has only the typed-field and listener cases in the parts I'm touching. The click targets' own lookups assign `view` just before each stored reference, and I still need to check they use the named form too. The same rename has to happen in the sibling binding classes for the privacy, service and easy-preview activities and the remove-write-type and easy-point dialog fragments. There are probably more binding classes beyond these. Any file left on the short names will still fail to compile, so I'll search the project for remaining `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` inside binding classes.

For verification, the build itself is the first check, because `@Override` will reject any listener that still misnames the hook. Beyond that, a test should inflate the homework-type layout and bind it. It should confirm `mTvBook`, `mTvFirstTitle` and `mStatusSpace` are non-null and of the expected types. It should confirm a click on each bound target reaches `onViewClicked` with that view, and that a rapid second tap is dropped by the debouncing listener. After `unbind()`, clicks should no longer reach the fragment.